When scrolling to the end of a news item's broke list triggers a load of the next page and that request fails, for example because the server is unreachable, the list must not lose its place. The next scroll to the bottom should ask for the same page again, so that once the network is back no brokes get skipped. A test should guard this behaviour.

In the list activity the load-more probably advances its page counter before it knows whether the request succeeded. If so, a failed request leaves the counter one page ahead, and the next scroll skips a page of brokes. The search list has the same pattern, and I'm covering both in the same way. The fix belongs in the list code, only advancing the page once a page has actually arrived. That still needs a look in the fragment. Here I'm writing the test that pins it down.

The test signs in and posts 25 brokes on news 20010 through a helper that restarts the server, with its seed, if it was stopped. It then waits for 20 rows and stops the server. After that it scrolls to the bottom, settles, and asserts the adapter still holds 20. Next it posts the 25 again, which also restarts the server, scrolls up and down again, and waits for 25 rows. If a page had been skipped, the rows shown after the retry would not match.